The chat message metadata type is being renamed from ChatMessageMetaData to ESChatMessageMetaData in the app.chat package. That name is what users and other modules refer to, so it has to be given. The message list's diff callback still declares its old and new lists, and the entries it compares, with the old type name. The callback should work with the renamed type so it keeps building alongside the view model, adapters, listeners and context menus. Its comparison behaviour for rows must stay exactly as it is.

MessDiffCallback is a DiffUtil.Callback holding two public lists of ChatMessageMetaData. It null-checks both lists in the constructor through Intrinsics.checkNotNullParameter. areItemsTheSame treats two entries as the same message when their mid values are equal. areContentsTheSame compares mid, delivery counts, summary, text and message parts. It leaves out timestamp, status and sender. The type is being renamed to ESChatMessageMetaData across the chat code. MessageListViewModel already exposes messages as a LiveData of ESChatMessageMetaData lists, and the listeners, context menu builder and fragment take the new type. This callback would then no longer match the lists it is given.

The change is a straight type substitution in the field declarations, the constructor parameters and the local variables in both comparison methods. I am not adding a type alias or an adapter that converts between the two names. The rename reaches every caller anyway, and a leftover alias would let the old name linger. The field reads stay as they are, with mid, the counts, summary, text and parts read by field. That assumes ESChatMessageMetaData keeps those fields with the same names and types. The other renamed call sites still read mid, timestamp, type and cxtInfo, which suggests it does, but I still need to check the remaining fields.

Beyond this file, whoever builds the callback, probably the message list adapter, has to pass lists of the renamed type. A compile across the module is the main check. A test should pin down that equal mids with different text count as the same item but different content. It should also check that a change only in timestamp, status or sender leaves the contents equal, and that a null list is still rejected in the constructor.